The helper that builds terminal transactions (handshakes, close-batch, subtotal, reversals, duplicate receipts, copies) is called `TransactionFactory2`. That name says nothing about what it does, and it sits next to the unrelated `util.TransactionFactory`, so callers mix them up. Rename it to something that describes its role.

The singleton in the helpers package builds Transaction objects stamped with the active external terminal's device id and the current time. Its name, `TransactionFactory2`, reads like a leftover second version. `PaymentTransactionFactory` imports both it and `com.telbelia.mpos.util.TransactionFactory` and uses them side by side, which shows how confusing the pair is. Its class comment already names what sets it apart: the terminal. So I'm renaming it `TerminalTransactionFactory`. I'm not merging it into the util factory. That one handles document headers and throws `DocumentHeaderException`, which is a different concern, and a merge would turn a pure rename into a behavioural change.

The rename is mechanical. The class declaration, the static `instance` field, `getInstance()` and the log tag all take the new name, and the file moves to match. Every caller then switches its import and its `getInstance()` call. That covers DashboardModel's `getLastTransaction`/`getPendingTransaction`, `CloseBatchOverviewRequest`, `SettingsCardReaderFragment`, `CardPaymentFragment`, `ConnectionTestTask`, `PaymentTransactionFactory`, `ReverseModel`, and probably a few more I still need to grep for, tests included. No behaviour changes, so a successful build and the existing tests are the real check. Any test that mocks or references the old class name has to be updated along with the code.